The book detail screen's actions do nothing useful. Rating, review, progress, shelf changes, cover changes and "Remove from library" need to read and write the user's copy of the book. Today the view model only resolves the route's book id into a local and never keeps it. Users expect these edits to stick.

In the constructor, BookDetailViewModel reads the route's "bookId", falls back to "" when it is null, and uses it only inside the constructor to build its flows. It does not store it on the instance. The new actions are written as extensions and separate coroutine classes outside the view model: rating, review, progress slider, reading status, cover URL and remove. To find the row they change, each needs that id from the view model. The route's id is the user book's id, not the catalog book's id, so I am naming the field userBookId to keep the two apart. The actions look up the book through userBook.bookId.

I am adding a public final userBookId and assigning it right after the null fallback, so it holds "" and never null. With an empty id, getUserBookById probably finds nothing and every action returns early. A test should open the detail for a known user book and check that a rating and a status change land on that row. It should also check that an empty id leaves the database untouched.